Tapping save on the fuel-statistics screen decides between saving straight away and going through verification using a_2.b(), which is unclear. It should use the same ad-free check as the other screens, so the gating is readable and consistent, with unchanged behaviour.

Today SaveClickListener.onClick calls a_2.b(). When that is true it calls fragment.viewModel.saveRecord() directly. Otherwise it calls fragment.verify(VerifyCallback(fragment)), which per the comment saves only on a true result. The helper's name says nothing about what it tests, and the comment just repeats it. Other fragments already gate on AdValidator.isAdFree() from the same com.ahzy.common.util package. I'll switch to that and reword the comment as "when the user is not ad-free". I'm not adding a new wrapper, because the shared check already exists.

The risk is semantic. I'm assuming a_2.b() means "is ad-free", so I still need to confirm it matches isAdFree() and isn't inverted or a different switch. I also need to check whether a_2 is used anywhere else. A test should pin down both paths. An ad-free user saves directly and never reaches verify. A user who is not ad-free reaches verify with a VerifyCallback and gets no direct save.